The activity stack kept by AppContext only grows until killContext() runs. Finished or destroyed activities stay in it, and the same activity can be added twice. This leaks activities and duplicates entries. Pushing an activity should leave only live, unique activities tracked.

Right now pushContext creates stackActivity lazily and appends the given BaseActivity. The only way entries leave the list is killContext(). An activity that has finished or been destroyed keeps its reference, which probably holds its views in memory. An activity pushed twice, say on re-entry, shows up twice. Anything that walks the list later will visit dead or repeated activities.

I'll prune the list inside pushContext before the append. I walk it with an Iterator and remove any entry that is the same instance as the incoming context, or for which isFinishing() or isDestroyed() is true. Then I add the new one at the end. Using the iterator's remove avoids a ConcurrentModificationException. Identity comparison matches "the same activity" without depending on equals. Pruning at push time keeps the change local, with no need to hook every activity's destroy callback, although dead entries linger until the next push. isDestroyed() needs API 17, so I should check the minimum SDK. I'll also update the method's comment. A test should push the same activity twice and expect one entry at the end, and push after finishing an activity and expect it gone.